If the user leaves the home screen while a VPN connection is still being set up, the attempt is not stopped. Leaving mid-connect should stop the engine so the state returns to not connected. Otherwise a half-finished connection is left running in the background.

MainActivity probably watches the engine state through l_2, but I still need to check what it does in onPause and onStop. As far as I can tell, nothing there reacts to an attempt that is still at c_2.LEVEL_START. I plan to hook the activity's stop path so that a connection still in progress is torn down. I will not tie this to the dialog or button code. A test in StopDialogTest should pin it down: open the activity, push LEVEL_START through l_2.updateState, idle the main looper, call pause().stop(), and assert that l_2.r is LEVEL_NOTCONNECTED. That test covers only the connecting case. Whether an established connection should survive leaving the screen needs its own look.

The test stops the controller itself, so the shared teardown of pause().stop().destroy() would pause and stop a second time. Teardown also firing onStop would now carry the new side effect. I am reducing close() to main.destroy() in StopDialogTest. I am making the same change in HomeButtonsTest, MainActivityTest and UpdateDialogTest, which share the pattern, so they stay consistent.